The client code still refers to the screen-capture helper as dev.hangout.grinch.client.FrameCapture. That helper now lives in a shared cinematic package under dev.hangout.santa.client.cine. The grinch client, including its dialogue and gift-tag debug commands, needs to reference the shared capture class so it keeps compiling and recording frames.

The client initializer has two debug commands that capture frames. One opens DialogueScreen for a looked-at grinch and the other opens GiftTagsScreen. Right after opening the screen, each calls FrameCapture.begin with a timestamped name ("dialogue_…" or "tags_…"), 0, true, and a duration of 9.0 or 5.0. Both calls are fully qualified to dev.hangout.grinch.client.FrameCapture. Since the capture class is moving to dev.hangout.santa.client.cine, those references have to point at the new package.

I'll add an import of dev.hangout.santa.client.cine.FrameCapture and also update the two fully qualified call sites, so nothing resolves to the old class. The arguments stay exactly the same. Other client files and mixins need the same import switch. Some of them also pick up dev.hangout.santa.client.spirit.Draw, and CineSound stays in the grinch package. A test should check that both commands still start a capture with the same names and durations.